Converting dp to pixels currently goes through two entry points. The helper utility class offers a dpToPx that only forwards to the app utilities' version, and callers use either one. I'd like one canonical place for this conversion, so sizing code reads the same everywhere and nobody has to wonder which helper is authoritative.

Right now CommonUtils.dpToPx(context, dp) just returns AppUtils.dpToPx(context, dp). It adds nothing except a second name for the same conversion. In this preferences class, the voice-text width calculation uses the wrapper twice. Once it sets the Paint text size to 14dp. Once it computes the 25dp value stored in times. The login and verify-code fragments also go through it to size the 150dp head image. I'll point all of these straight at AppUtils.dpToPx and delete the forwarding method rather than keep it deprecated. Since it only delegates, the pixel values stay the same.

Here the CommonUtils import then becomes unused and should go. In the fragments I still need to check that AppUtils is imported and whether CommonUtils is still used for other things. Before deleting the wrapper I also need to search the rest of the project for remaining callers, or the build breaks. A test should confirm that the computed width matches what it was before for a fixed screen size and density.